When AttentTopicActivity is recreated after a rotation or after the process is killed and restored, a second UserFollowFragment gets stacked on top of the one the FragmentManager already brought back. The screen should show exactly one follow list, and it should survive recreation.

Right now onCreate always begins a transaction, adds a fresh UserFollowFragment.newInstance(0, 0) to R.id.fl_content, reports it to VdsAgent.onFragmentTransactionAdd, and commits. On recreation, super.onCreate with a non-null savedInstanceState already restores the earlier fragment into that container, so each recreation probably adds another copy. That means overlapping views, duplicate loading, and the restored fragment's state being covered by a blank new one. The fix is to do the whole add block only when savedInstanceState is null. I could instead look the container up with findFragmentById, but the null-bundle check is the usual pattern and I can apply it the same way in the other AttentTopicActivity, which has the same unconditional add into R.id.fragmentContainer.

The VdsAgent call has to stay between add and commit. So I move it inside the guard with the transaction, not before it. That way the agent is only told about adds that actually happen. A test should rotate or recreate the activity and check that fl_content holds exactly one UserFollowFragment, and that a cold start still shows it.